Several places read or write the "KanjiAppPreference" shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to know what 0 means. The calls should state the private mode by name so the code is readable and consistent, with no change in behaviour.

In LanguageSelectFragment's click handling, when lang is not NOT_SET, I fetch the "KanjiAppPreference" preferences from mainFragment with mode 0 and then save the language ordinal. The literal 0 is the value of the framework's private mode, so switching to Context.MODE_PRIVATE changes nothing at runtime and makes the intent plain. I use the framework constant rather than a local constant or a shared helper, because the constant already exists and every caller can use it directly. That means importing android.content.Context here.

The same bare 0 appears in other classes that open this preferences file: HelpScreen, MixedCustomFragment, MixedLevelLoader, MixedPracticeFragment, CustomListDialogListener and QuizLoader. I change them all together so no literal is left behind. A project-wide search should confirm that none remain. Since behaviour is unchanged, a test only needs to show that the saved language ordinal still reads back the same afterwards.